NewTeamActivity, the screen for creating a new stock group, still goes through the retired WinnerApplication singleton and its managers. It also imports classes from packages that have since moved: NetworkEvent, PATitleView and PageNavigator. The rest of the app, including RenameTeamActivity and StockActivity, now uses PASApplication and its data stores, so this screen no longer matches the codebase and will not build once the old classes go away. Bring it in line with the current application object, data stores, helper names and package layout. Its behaviour must stay the same: same validation, the 18-group limit, local-first creation, the optional server call, and navigation.

Today NewTeamActivity reaches everything through WinnerApplication.getInstance(). It gets the logged-in session from getTradeManager(). It gets group names, group ids and adding groups and stocks from getMyStockManager(). It gets the current group from getAppConfig(). It imports NetworkEvent from com.wellebex.sdk.net.core.event, PATitleView from pingan.view and PageNavigator from util. The sibling RenameTeamActivity is being moved to PASApplication.getInstance2(), with getDataStore() for the session and getUserDataStore() for group data. StockActivity already holds getUserDataStore() as its RuntimeConfig. This screen is left on the old path and has to follow.

The mapping mostly comes from what the other screens now call. getCurrentSession() moves to getDataStore(). getGroupNames, addGroup, getGroupId and renameGroup keep their names on getUserDataStore(). putGroupId becomes setGroupId, as in RenameTeamActivity. The LoadingDialogUtils calls become show and dismiss, keeping the pingan.format import. Some calls are not mirrored in the other screens, and I still need to check them against the store: addStock becomes addMyStock, setCurrentGroup becomes setCurrentTeamName on the user data store instead of the app config, PageNavigator.forward becomes openPage in common.util, and StockInfo's getMarketType becomes getMarket. If any of those methods behaves differently, for example setCurrentTeamName not driving which group page "1-7" opens, the user lands on the wrong group.

I could leave a thin adapter behind WinnerApplication.getInstance() and redirect it. That would keep two access paths alive and hide the real dependencies. The other activities call PASApplication directly, so I do the same here and keep one convention.

The behaviour has to stay exactly as it is. A name containing a space is rejected. A duplicate of an existing group, or of "我的自选", is rejected. A count above 18 blocks creation with the "您的分组数量已达最大" toast. The group is added locally before the server call. If the user is not logged in, there is no request: the dialog is dismissed, the current team is set, the screen goes to "1-7" and closes. When logged in, the handler parses the returned id string split on "-", stores newIds[0] as the id under newIds[1], and adds the stock with requestAddStock if stockInfo is non-null. Then it dismisses, sets the team and navigates. The id lookup in addStockCode depends on setGroupId and getGroupId using the same store. The userId comes from getPASession() on the session. That session is fetched only when LoginState.getState() is not 0, and that guard stays.

Besides this file, the same renames spread to whoever else imports the moved classes. RenameTeamActivity, StockActivity and NewStockMainActivity are handled alongside this one. I'll grep for any remaining WinnerApplication, getMyStockManager, dismissLoading, showLoading and PageNavigator.forward uses so nothing is left half-migrated.

A test should cover three things. The first is the offline path: the group and stock land in the user data store, the current team name becomes the new group, and navigation goes to "1-7". The second is the online path: a reply id like "id-name" stores the id under the name, and requestAddStock gets that id and the stock's market. The third is the limit: with more than 18 groups, nothing is added.